The notice receiver picker, and a number of other screens, use raw integer request codes such as 589923, 589924 and 589864. Each number appears twice: once when the request is sent and once as the case label that handles the reply. Nothing connects the two copies, and nothing shows what a number means or whether two screens use the same one. If the two copies drift apart, the reply falls through and the list silently never loads. The request codes should be named, shared values so that the sending call and its handler cannot disagree.

Right now the receiver picker sends three requests through WisdomHttpUtil.sendAsyncPostRequest with literal integers. 589923 goes to the tutor-users lookup that fills the student list. 589924 goes to the teacher search under an org. 589864 goes to the initial receiver-data load. The handler switch has case 589923, case 589864 and case 589924 to match them. Only the Chinese comments beside the case labels explain which call each one belongs to, and nothing ties a literal to the URI it was sent with.

The problem is duplication of magic numbers, and it spans many files. Other screens already carry comments like "must match the request code passed in initData; if only one is changed, the reply falls to default and the list never loads". That is exactly the failure I want to rule out. The common package already holds WisdomHttpUtil, and the other screens are moving to a shared Vars holder in the same package. I'll reference named constants there for these three codes: USER_TUTORUSERS_REQUEST, NOTICE_CHOOSE_ORG_USER_SEARCH_REQUEST and NOTICE_CHOOSE_RECEIVER_REQUEST. Then the send site and the case label use the same symbol.

One alternative would be private static finals inside this activity. That removes the duplication locally, but it leaves codes scattered, so nobody can see collisions across screens. A second alternative would be an enum. Case labels in a switch on msg.arg1 need compile-time int constants, and the send method takes an int, so an enum would force conversions at every call site. Plain public static final int fields in one class fit the existing switch statements without other edits.

Edge cases: the constants have to be true compile-time constants, meaning static final with literal initialisers, or the case labels won't compile. Their values should probably stay the same as the current literals, 589923, 589924 and 589864. Changing them is harmless only if nothing else keys on the raw numbers, and I'd want to check whether WisdomHttpUtil or any shared handler compares arg1 against specific values before assuming that. I also need to make sure no two Vars entries end up with the same value. Otherwise a screen with several cases could get duplicate-label compile errors, or misroute replies between calls. Other cases in this switch that I'm not converting right now stay literal, and they still need a look later.

The rest of the change is the same mechanical swap across the other callers. A useful test would exercise the handler directly. It should post a Message whose arg1 is each named constant and whose arg2 is 0, with a suitable obj, and check that the student list, org data and search results are each populated. A simple unit check on Vars that all values are distinct would catch collisions early.